The drafts test in PublishTest waits with fixed 300 ms sleeps after pausing the app and after loading drafts, and assumes the background work is done by then. On a slow or busy machine it can fail, and on a fast one it wastes time. The test should wait exactly until the drafts' background work has finished, so its results are reliable and it runs no longer than needed.

Right now draftsSaveOnPauseAndLoadBackOnlyFromVersionOne calls ElmeTia.onPause, sleeps 300 ms, then calls DraftManager.loadDrafts and sleeps again. Later it writes a version-2 drafts file and sleeps once more before checking that getDrafts() is empty. The sleeps guess how long the save and load take on the drafts' background thread. That thread is probably the executor that com.elmetia.tools.EventTracker.getExecutor() returns, and this still needs a look. If it is a single-threaded queue, submitting an empty task and blocking on get() returns only once everything queued before it has run. That is a deterministic barrier, and it is better than a longer sleep or polling getDrafts().

I'll put this in a small private static drain() helper and use it in place of each sleep. There is one more spot. Before the test overwrites elmetia_drafts with the version-2 file, a save queued earlier, for example from updateNewMsgStatus or the pause, could still be pending. If it runs later it could clobber the file, so I drain before opening the output stream too. Device.settle() stays where it is, because the handler posts to the main looper and draining the executor doesn't flush that. The assertions stay unchanged. The test should still show that a draft round-trips with the same id and that a file with version 2 loads nothing.